The presenter factories, such as the one for TransferSourcePresenter, are typed against a provider interface and a Scheduler type from a package called `unnamed`. The rest of the app's dependency-injection graph and its RxJava code use the standard Dagger and javax.inject contracts. That mismatch keeps these factories from plugging into the component wiring. It also risks the main-thread scheduler type not matching what the presenters expect. The factories should follow the usual Dagger factory contract, take standard providers, and use the RxJava Scheduler, with no change in what they build or in what order.

Right now TransferSourcePresenter_Factory implements `Provider2<TransferSourcePresenter>`. It holds five `Provider2` fields: passport interactor, error resolution, main-thread scheduler, resources and campaigns interactor. Both `Provider2` and `Scheduler` are imported from a package named `unnamed`, and it is unclear what that package is meant to be. Apart from those types, the class is a plain Dagger-style factory. The constructor and the static `create` only store the providers. The static `provideInstance` calls `get()` on each provider and passes the results positionally into the TransferSourcePresenter constructor. Nothing is cached, so every call yields a fresh presenter.

The trouble is at the type level. A Dagger component expects a binding's factory to be a `dagger.internal.Factory`. Dagger also hands dependencies around as `javax.inject.Provider`. A class typed against some other interface cannot be dropped into that graph without adapters. The scheduler is the sharper case. The presenter probably takes an `io.reactivex.Scheduler` for observing on the main thread, and a `Provider2<Scheduler>` pointing at a different `Scheduler` type either fails to compile against it or forces casts somewhere. So the fix is to retype the file, not to change any behaviour.

I could keep `Provider2` and add a bridging adapter, or make `Provider2` extend the standard interfaces. Both keep a mystery type alive and spread indirection through every factory. Going straight to `Factory<TransferSourcePresenter>` is simpler because `Factory` already extends `javax.inject.Provider`. I would change the class declaration, the five field types, and the parameter types of the constructor, `provideInstance` and `create`. Each file then reads like a normal Dagger factory and composes with whatever the components already pass in. The `get()` calls stay valid, since `javax.inject.Provider` exposes the same `get()`.

The same retyping has to happen across the sibling factories, otherwise the graph ends up half on one contract and half on the other. CampaignBudgetPresenter_Factory, PhrasesListPresenter_Factory and YaMoneyAuthPresenter_Factory need identical import and type swaps, and probably others too. Each has its own parameter order. Some have quirks, like CampaignBudget feeding two constructor parameters from one CurrentClientInteractor provider, and PhrasesList spelling out the fully qualified DirectHandlesInteractor type in its constructor. I will leave those untouched and only swap the wrapper types. Wherever components or modules construct these factories or pass providers into them, I still need to check that they supply `javax.inject.Provider` instances. If any code relied on the `unnamed` types, it needs a look as well.

Edge cases are few because behaviour must not move. The argument order in `provideInstance` must stay passport, error resolution, main-thread scheduler, resources, campaigns. The comment there says it must match the presenter constructor, and since the parameter types differ this is partly what keeps it compiling. The lazy semantics must also stay: `create` and the constructor must not call any provider. Imports are the other trap. If `io.reactivex.Scheduler` is not the type the presenter constructor declares, the build will say so, and that would point to a deeper mismatch rather than something to paper over.

For tests, I would pin down that `create` with mocked `javax.inject.Provider`s invokes none of them. I would also check that each `get()` invokes every provider exactly once and returns a new TransferSourcePresenter, with two calls giving distinct instances. A compile-level check that the factory is assignable to `Factory<TransferSourcePresenter>` and accepts an `io.reactivex.Scheduler` provider covers the real point of the work.